The callbacks that drive the JD device setup flow call the manager's step helpers under inconsistent names, so the same action reads differently from one callback to the next. The callbacks should use one consistent set of names, keeping behaviour unchanged, so the flow is easier to follow.

Today the swift AP-to-STA callback calls notifyProgress, runStateMachine and failConfigure on AddJDDeviceManager. Other callbacks in the same flow used different names for the same ideas. AddJDConnectRouterCallback, for example, used onRouterConnected, setCurrentStep, runCurrentStep and handleStepFailure. The manager's helpers are being settled on reportProgress, setStep, runStep and notifyFailure. Every caller has to move to those names at the same time, or the build breaks. That includes the write-wifi, enable-wifi, Midea AP, router AP, device-ID, base-information and find-in-router callbacks.

I am keeping two kinds of failure apart. This callback fails outright with 4037 and does not retry, so it maps to notifyFailure. The router-connect error path retries and maps to retryOrFail. Only names change here. Mode 2 still reports progress, resets the shared TcpManager, moves to CONNECT_ROUTER_AP and runs that step. Any other mode still logs and fails with 4037. The comment above the branch still says failConfigure, so I need to check it. A test should confirm that both branches behave exactly as before, and that 4037 is reported once with no retry.